JpushMsgReceiver sends its in-app broadcasts through `a_2.a(context).a(...)`, a call whose meaning is unclear from its name. These are the key-record and announcement notifications. The call should be replaced with the standard local broadcast API so readers can see at a glance where these intents go. The same cleanup is being done across the project.

When a push message arrives, the receiver parses its JSON. If `msg_type` is 2, it builds an intent for `ACTION_GONGGAO_UPDATE` (the announcement update). The other branch builds one for `ACTION_KEY_SCROLL` (the key record). Either intent is handed to `a_2.a(context).a(intent)`, imported from `b.c.a`. From the shape of the call, this is probably a singleton getter followed by a send, so it most likely matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll swap the import for androidx `LocalBroadcastManager` and use the named calls. Neither intent carries extras, so only the action string matters, and it stays the same.

Elsewhere in the project, names like `a_2` are being replaced with readable ones, such as `CommunicationCallBack`. I'm following that instead of wrapping the unclear call in a helper. I still need to check that the receivers listening for these actions register with the same local manager. If they registered through the `b.c.a` class, those registrations need converting too. I also need to confirm the androidx dependency is present. A test should send a type-2 message and check that a local listener gets `ACTION_GONGGAO_UPDATE`.